The spot list view model is hard to read and maintain. Its reactive calls, null checks and list helpers go through terse names such as q, r, t, i.b, h.a, b.a.b.a_2 and methods called a, b and c, so no one can tell at a glance which call subscribes, which picks a thread, or which reports success or failure. Sibling view models and the search history repository have the same trouble. I want this class to use the normal, readable RxJava and Kotlin runtime names, with the same behaviour, so future fixes can be made with confidence.

Right now SpotListViewModel builds its location and search pipelines from calls whose meaning is unclear from their names. A chain like `.b(b.a.i.a_2.b()).a(b.a.a.b.a_2.a()).a(consumer, errorConsumer)` is really subscribe-on-io, observe-on-main-thread, subscribe with success and error handlers. `b.a.b.a_2` is a composite disposable with `a` as add and `c` as clear. `q`, `r` and `t` are Single, its emitter and its on-subscribe callback. `i.b` and `i.a` are parameter, expression and NPE helpers, and `h.a` is used for both the collection-size hint and the copy to a mutable list. The code works, but every reader has to translate it, and the overloaded single-letter names hide real differences: `emitter.a(location)` and `emitter.a(throwable)` mean success and error, and only the argument type tells them apart.

My plan is to swap each of these for the standard name it stands for, without restructuring anything. That means io.reactivex.Single, SingleEmitter, SingleOnSubscribe, CompositeDisposable, Disposable, Consumer.accept, Schedulers.io(), AndroidSchedulers.mainThread(), and kotlin.jvm.internal.Intrinsics and CollectionsKt for the checks and list helpers. I could rewrite the flows with lambdas or move the class to Kotlin. I won't, because this should be a pure renaming that anyone can check one call at a time. Anonymous inner classes stay, and so do the Intrinsics calls and the cast to SingleOnSubscribe inside Single.create, so control flow is unchanged.

The mapping has to be exact, so I'm checking the spots where it is easiest to get wrong. In observeLocation, the getMapCenter success path must call onSuccess and its error path must call onError. The cached-location branch keeps its null guard as throwNpe before calling onSuccess. In bindSpots, the first `h.a` with an Iterable and the default 10 is collectionSizeOrDefault, but the later `h.a((Collection) newSpotItems)` passed to spotItems.set is toMutableList. Those are two different functions sharing one name. In onPause, `c()` has to become clear(), not dispose(). clear leaves the CompositeDisposable usable when the screen resumes, and dispose would quietly make later adds dispose themselves straight away. The check message for the Single stays word for word.

The scheduler pairing matters too. The first `.b(...)` wrapping the `b.a.i` scheduler is subscribeOn(io), and the `.a(...)` wrapping the Android scheduler is observeOn(mainThread). If I swapped them, the network work would move onto the UI thread. The same holds for the search flow in searchSpots and the map-center lookup. The standalone getCurrentLocation call takes a single consumer, so its `.b` maps to subscribe. It still isn't added to disposables, and I'm leaving that as it is.

The same renaming has to happen in the other places that use these names, or the build will mix the two styles. SpotSearchViewModel needs its disposables, scheduler chains and `autocomplete.b` calls renamed, the last to setValue. PortDetailViewModel's LocationRouteLoader, RouteFoundHandler and RouteErrorHandler need to implement Consumer.accept. SearchHistoryRepository's list and Regex helpers need to become emptyList, Regex.split, collectionSizeOrDefault, reversed, toList, plus and takeLast. Any other file that still imports the short names probably needs the same pass, and the build will show which ones.

For tests, I'd use trampoline schedulers and a fake mapUseCase and useCase. One test should check that loadSpots fills spotItems from the given spots when the map center arrives, and still fills them with a null location when getMapCenter fails. Another should check that a cached location skips getMapCenter. A third should confirm that a search result updates the list through loadSpots. The last should confirm that onPause clears subscriptions but the view model can subscribe again afterwards. For SearchHistoryRepository, a round-trip test should pin the reversed order and the max-history trimming.